The basic controls fragment currently reuses the generic recycler base layout, so it cannot have a layout of its own for the horizontal strip of controls. It should inflate a dedicated basic-controls layout. It also passes an empty click callback to its adapter just to satisfy the constructor; it should be able to pass no callback at all.

Right now onCreateView calls RecyclerBaseBinding.inflate(inflater). That ties the fragment to the shared recycler layout. I want it to inflate R.layout.fragment_basic_controls through DataBindingUtil.inflate, with a null parent and attachToParent false. The binding field is still declared as RecyclerBaseBinding, and DataBindingUtil.inflate infers its type from that field. So I need to check that the new layout's generated binding really matches that type, or change the field declaration. Otherwise the cast fails at runtime. The new layout also has to keep a view with the id recyclerView, because the setup code reaches it through binding.recyclerView.

For the adapter, I am replacing the empty trailing lambda with an explicit null. This only compiles if BasicControlAdapter's callback parameter becomes nullable. Inside the adapter, every call to that callback must then be null-safe. A test should check that the fragment inflates the new layout and that the recycler view still gets its horizontal LinearLayoutManager. It should also check that tapping an item with a null callback does not crash.